On the order type screen, when Delivery is chosen for an address with no nearby outlet, a sheet appears offering "Back to home". Tapping it does nothing, so the user stays stuck on the order type screen. It should return the user to the home page.

In OrderTypeFragment, the OutletNearByDialog is created with an onActionClick listener. Its onDone is a no-op returning Unit, while onOutletView already navigates to the outlet web view. The bt_back_home button on that sheet probably triggers onDone, which is why nothing happens. The fix is to make onDone call navigation.navigateToHomePage(null), using the same navigation helper the fragment already uses for the outlet view. That keeps the fix local to the listener, and the dialog itself stays unchanged.

I'll extend the existing FingerJobsTest scenario that already reaches the no-outlet case. From the sheet it taps btn_change_address, presses back twice to reach home_navigation, and taps the Delivery tile to land on order_type_navigation. It then waits for the dialog tagged TAG_OUTLET_NEARBY_DIALOG in the current screen's childFragmentManager to be shown, taps bt_back_home, and asserts that we are at home_navigation.